The runnables that SearchFragment posts are hard to read. PromptRunnable keeps its SearchFragment in a field called `player`, and its constructor parameter has an unclear name, SearchFragFinalStep. The same confusing naming appears in the sibling runnables. I want the reference to be named for what it is, the fragment, so that anyone maintaining the error toast and dialog logic can follow it. Behaviour must stay exactly the same.

PromptRunnable shows a long toast with the fragment's `errorText` and increments `downloadCount`. Once `downloadCount` is greater than or equal to `retryCount`, it resets the count to zero and builds an AlertDialog that shows `multiErrorText` and has an OK button. All of this goes through a field named `player`, even though the field holds a SearchFragment, not a player. The constructor parameter also has an odd name. That mismatch is the only problem. The logic itself is fine, so I am renaming the field and the parameter to `fragment`, with the constructor assigning `this.fragment = fragment`, and leaving every expression's meaning unchanged.

The field is public and final, so other code could read `.player` on these runnables. I still need to search the project for such references before renaming it. I am applying the same rename to FeedbackRunnable and ToastRunnable so the three stay consistent. While I am in there, I am replacing their literal toast duration 0 with Toast.LENGTH_SHORT. In SearchFragment I am giving Track's constructor descriptive parameter names and dropping a redundant cast on getActivity(). None of this should change behaviour. A test would only need to confirm that the dialog still appears when `downloadCount` reaches `retryCount`, and that the counter resets to zero afterwards.